The unavailable-items bottom sheet sometimes opens with empty product and offer lists even though the caller passed items. The sheet should show every product and offer it was given. Sibling sheets that read parcelable arrays from their arguments should behave the same way.

In readArguments, getParcelableArray hands back an Array<Parcelable>, and the code casts the whole array with as? Array<Product> and as? Array<Offer>. That cast checks the array's runtime type, not its elements. An array rebuilt from a Parcel is probably a plain Parcelable[], for example after the arguments are restored from saved state. The cast then fails and the elvis quietly gives emptyList(). Nothing crashes, and the real items are lost. The existing comment even names "an array of another type" as a case that gives an empty list.

Instead of the cast I'll use filterIsInstance<Product>() and filterIsInstance<Offer>() on the returned array. This checks each element, works whatever the array's runtime type is, and already returns a List, so toList goes away. A missing argument still gives emptyList(). Elements of a foreign type are now dropped one by one instead of emptying the whole list, and I'll update the comment to say so.

The same cast is used in InvalidItemsBottomSheet, TakeAwayOffersBottomSheet and HomeAddressBottomSheet, so they all need the same fix. In InvalidItemsBottomSheet the UNCHECKED_CAST suppression can go. HomeAddressBottomSheet keeps an array, so it needs toTypedArray() after the filter. Its dismiss path should now run only when the address array is missing.

Tests should cover three cases. Arguments holding a Parcelable[] of Products and Offers give full lists. An absent key gives an empty list. A mixed array keeps only the matching elements.